The autocomplete table's CREATE statement is written out twice. One copy is in the database helper's first-time setup and the other is in the provider's delete-all path. If someone edits the columns in one place and misses the other, a table rebuilt by delete-all could differ from the freshly created one. The table's shape should be defined once, and both paths should build exactly the same table.

The delete-all case in AutoProvider drops the table, which also makes the AUTOINCREMENT ids restart. It then rebuilds the table from a local CREATE_TABLE string made of Info.TABLE_NAME, Info._ID, Info.MESSAGE_CONTENT and Info.MESSAGE_TIME. DatabaseHelper's creation code runs its own inline concatenation of the same pieces. A comment in the delete-all case already warns that the statement must stay in step with Info, but nothing ties the two copies together. I'll lift the string into a public static final constant on AutoProvider, have DatabaseHelper execute it, and swap its Info import for AutoProvider. I'm keeping the constant beside the only other code that recreates the table rather than moving it into Info, so that Info stays a plain list of names. Its javadoc carries the step-with-Info warning, and the case comment keeps only the note about restarting ids.

The delete-all behaviour stays the same apart from where the string comes from. It still returns -1 and still skips notifyChange. A test should create the database, insert rows, run delete-all, and then check that the columns match a fresh install and that ids start again.